When the user taps Cancel in the batch progress dialog, the dialog closes at once. The work loop only checks for cancellation before each item, so the item that is running keeps going in the background with no visible feedback. The "stopping" text and the indeterminate spinner are meant to tell the user that cancellation is under way, but they never show because the dialog is already gone. Cancel should leave the dialog open in its stopping state until the work actually winds down. The cancel request should also reliably reach the background loop.

Right now the Cancel button is a positive button whose DialogInterface.OnClickListener is passed to the builder. That listener clears mainSwitch, empties progress_desc, sets component_desc to the stopping string and makes progress_indicator indeterminate. AlertDialog dismisses itself after any builder-supplied button listener runs, though. So those UI updates land on a dialog that disappears immediately, and the user never sees the stopping state. Meanwhile the current item keeps running, because the loop reads mainSwitch only before each item.

The usual way to stop the auto-dismiss is to give the builder a null listener for the positive button, so the button still exists. Then, after alertDialog.show() in the posted Runnable, I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener with the same body. That listener replaces the dialog's internal handler, so the dialog stays open. It has to come after show(), because the button isn't created before that. A custom dialog layout or overriding onClick behavior would be heavier for no gain. Once the listener moves, the DialogInterface import is no longer used. Whatever dismisses the dialog when work ends probably still does so, but I should check that path, since Cancel no longer closes it.

The listener writes mainSwitch on the UI thread, while the loop reads it on a worker thread. Without volatile the worker may never see the write, so I'm marking mainSwitch volatile. A repeated tap just repeats the same idempotent updates. A test should confirm three things: tapping Cancel leaves the dialog showing "stopping" with an indeterminate spinner, the loop stops before the next item, and the item already in progress still finishes.